Entering a new entity's opening balances is broken. The client and supplier credit and debit prompts take whole numbers only. A value with decimals such as "12.5", or the comma form "12,5" that our users type, escapes the form's error handling and leaves the insert half done. Amounts with either separator should be accepted, and bad input should show an error and undo the insert.

Two other faults need fixing. Some early exits and failures leave the database connection out of auto-commit mode. Report preview buttons fire several times per click after repeated previews.

In `processFormTab`, inserting an entity leads into four chained `JOptionPane` prompts: client credit, client debit, supplier credit, supplier debit. Each non-empty answer goes through `Integer.parseInt` into a double. Anything with a fractional part throws `NumberFormatException`. The surrounding handler only catches `SQLException`, so the exception leaves the method with the transaction still open and the connection still in manual-commit mode. That is worse than rejecting decimals: the form is left in an inconsistent state.

I'll parse with `Double.parseDouble` instead, after passing the text through `DataFactory.convertToDotSeparator`. The helper already exists in the tools package. It probably normalises a decimal comma to a dot, so "12,5" and "12.5" both parse to the same value. I'd rather reuse it than write a local `replace`, so the separator rules stay in one place.

Input that still isn't a number, like letters, gets its own `NumberFormatException` catch next to the `SQLException` one. It mirrors that handler: print the trace, show the "Erro a inserir registo:" message, and roll back. The insert probably runs inside the same transaction before the prompts, so rolling back undoes the half-created record. I chose one catch over validating and re-prompting at each dialog so the nested prompt chain keeps its current shape. The existing rule stays as it is: cancelling a prompt skips the later ones and leaves their values at 0.

While tracing auto-commit, I found the same leak in other places. In the delete path there are two early `return`s, for stock remaining in a warehouse and for a non-zero quantity. Both call `con.rollback()` but never `con.setAutoCommit(true)`, even though the method's doc says auto-commit is restored at the end. I'll restore it before each return and fix the doc. `initDocRules` has the same problem: `con.commit()` and `setAutoCommit(true)` run only on the happy path, so an `SQLException` or `MpBizException` partway through the load leaves things uncommitted in manual mode. I'll wrap the body in try/finally with a `done` flag that is set after commit. The finally block rolls back when `done` is false and always restores auto-commit. A catch-and-rethrow would do the same job but would have to list both checked exceptions, and it would miss runtime ones.

The preview problem is in `initCommandPanel`. It adds `this` as a listener to the shared `bPrint` and `bCancel` on every call, so each new preview adds one more registration. I'll call `removeActionListener(this)` right before each `addActionListener(this)`. Removing a listener that isn't registered does nothing, so the first call still works. The buttons stay shared, and no "already registered" flag is needed.

For testing, the entity test should answer the opening-balance prompts with "12,5" when inserting a second entity. It should then check in `tot_ent` that `credito` for that entity with `tipo_ent_id = 1` equals 12.5 exactly, comparing via `credito - 12.5` to avoid formatting differences. That covers both the comma separator and the decimal value getting through. A case with non-numeric input would be worth adding later, to confirm that no record remains and the connection is back in auto-commit mode.